The splash screen view model imports MutableLiveData under an unclear alias, B_2. That makes its LiveData fields hard to read and search. The same alias appears across several other view models. It should use the standard name everywhere so the code reads plainly. Behaviour must not change.

Today SplashViewModel imports androidx.lifecycle.MutableLiveData as B_2 and declares updateStatus and user as B_2 of UpdateStatus and B_2 of User. The alias adds nothing. It is a plain rename of the same class, so a reader has to go back to the imports to learn what these fields are, and a search for MutableLiveData misses them. The same alias is used in the pregnancy profile, period length, username, birth control method, birthdate and adjust-ovulation view models. I want them all cleaned up together so no file keeps the odd name. AdjustOvulationViewModel also uses the alias in a public return type, getCalendarMonthRange, and that needs the same edit.

The fix is to drop the alias from the import and write MutableLiveData at each use. The type stays the same, so callers and fragments need no change. I am leaving the separate LiveData alias, z_2, in the pregnancy profile view model alone for now, because it is another name and probably deserves its own pass. No new test is needed. A clean compile shows no B_2 use was missed, and existing tests should pass unchanged.